The promotion data loaded for goods uses a quantity field name that no longer matches the promotion model or the "num" column it is read from. Every goods query in this DAO copies that column into the old field and uses it to decide a product's promotion state. With the promotion model's field renamed, these reads and checks no longer line up. The DAO should fill and check the promotion quantity under the model's current name, so the app builds again and goods still show the right promotion state (on sale, sold out, or none).

Each query method in GoodsDao builds a GoodsBean with GoodsTable.fromCursor, then fills bean.promotion from joined columns: sales_id, newprice, num, sales_num, islongtime, start_time and a few more. The "num" column currently goes into promotion.totalNum. After that comes the same small block of state logic. stateFlag becomes 1 when salesId is non-zero. It becomes 2 when totalNum is non-zero. It drops back to 1 when totalNum is less than or equal to salesNum. The comment in the first method says the same: num 10 with sales_num 3 gives flag 2, and num 10 with sales_num 10 falls back to 1.

What I need is for this code to use the promotion model's field under its current name, which matches the column. That is probably because the promotion bean now calls it num, as part of wider renaming that also touches other classes, for example the account settings calls in the splash login handler. Every promotion.totalNum reference here would then point at a missing field. The fix is to read "num" into promotion.num and have every condition test promotion.num in place of totalNum.

I could keep the old name by adding a totalNum alias or accessor on the promotion bean. But the bean is used through plain public fields everywhere in these methods, so an alias would mean two fields that can drift apart. Following the model's name is the cleaner choice. The same copy-pasted block appears in nine places in this file. A shared helper to fill the promotion and compute stateFlag is tempting, but I keep this to a straight rename so the behaviour stays exactly as it is and the change is easy to review.

The logic must not change at all. The check stays non-zero. The sold-out comparison stays less-than-or-equal against salesNum. The salesId check still runs before the quantity check, so a promotion with a zero quantity keeps flag 1 if salesId is set. The column name passed to getColumnIndex stays "num". Only the field it is written into changes, so the SQL and cursor handling stay as they are. I have to catch every occurrence, including the nested one inside the deeper-indented method and the two where bean is assigned to an existing variable rather than declared. If I miss one, the build fails, which is at least loud.

Outside this file, any adapter, activity or sync code that reads promotion.totalNum needs a look. That includes code that writes it from a server response or shows remaining stock. It must move to the new name too, or it probably won't compile. I should also check whether anything serialises the promotion bean by field name, because a rename would change that key.

A test should pin down stateFlag for a row joined with promotion data. num 10 with sales_num 3 should give 2. num 10 with sales_num 10 should give 1. A non-zero sales_id with num 0 should give 1. It should also check that promotion.num equals the value in the "num" column for each query method, so a method left reading into the wrong field is caught.